The in-game message box in GameActivity is styled to match the native driver screens (dark wine card, gold title, cream text, bronze buttons with a gold-ish edge), but it defines its own copy of every colour. DriverActivity already holds the same palette. With two copies, any retune of the theme on the driver side silently leaves the message box behind, and the two screens drift apart. The message box should take its colours from the one existing palette, so both always match, and it should look exactly as it does today.

Right now messageboxCreateAndShow builds five local ints with Color.rgb: bg (38, 18, 14), inkHi (240, 228, 200), gold (226, 182, 92), stoneTop (62, 38, 22) and border (196, 150, 70). They go to the card background and stroke, the heading, the divider rule, the message text, and each button's text, fill and stroke. Written as hex, these are exactly DriverActivity's WINE 0xFF26120E, CREAM 0xFFF0E4C8, GOLD 0xFFE2B65C, BRONZE 0xFF3E2616 and EDGE 0xFFC49646. Color.rgb always sets full alpha, so the 0xFF prefix on the constants agrees with it as well. Nothing is wrong on screen today. The problem is that the same palette is written down twice.

The code already points to the simplest fix. DriverActivity keeps its palette as static final ints, and PANEL and CREAM are already package-private. WINE, GOLD, BRONZE and EDGE are private, so I drop private from those four and leave ALERT and LIT private, since the dialog does not use them. I could move the palette into a new shared theme class, but that means touching every use in DriverActivity for no gain while only two classes share it. Reading DriverActivity.X from GameActivity keeps the values where they already live. Package-private access only works if both activities are in the same Java package. That is probably the case, but I still need to check it before relying on it.

In GameActivity, the five locals go away, and each use reads the DriverActivity constant instead: WINE for the card fill, EDGE for every stroke and the rule, GOLD for the heading, CREAM for the message and button text, BRONZE for the button fill. Sizes, padding, corner radius, typeface and the click and key handling all stay the same. The comment above the method, which describes cream text, a gold title and stone-coloured buttons, is still accurate.

There should be no visible change, so a test should pin down that the dialog's card, heading, message, rule and buttons end up with the same ARGB values as before. That means opaque colours equal to the DriverActivity constants, with nothing translucent. A quick manual check that a message box still looks identical next to a driver screen would confirm the refactor.